The native ad view code passes bare numbers as layout sizes, such as -1 for the background and -2 for each asset view. The reader has to know or look up that these mean match-parent and wrap-content. The text-styling routine also keeps its layout params in a variable named after the headline, even though it styles every text view: headline, body and call-to-action. Both make the code harder to read and maintain. The sizes should be written in a form that states their meaning and the variable should be named for what it holds, with layout behaviour unchanged.

The class is a FrameLayout subclass. Its constructor adds a background ImageView with FrameLayout.LayoutParams(-1, -1). When it builds the app-install or content ad, it adds each asset view to the ad view with FrameLayout.LayoutParams(-2, -2). The comments next to these calls already explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals need a gloss to be understood. Later, the text styling code reads a text view's FrameLayout.LayoutParams, sets width, height, leftMargin and topMargin scaled by magnification, and writes them back. It holds them in headlineViewLayoutParams. The method is general, so for the body or call-to-action view that name is simply wrong.

The fix is naming only, and nothing here changes what the code does. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of -1 and -2. I'll rename the local to textViewLayoutParams to match the textView parameter it comes from. The constants have the same values as the literals, so the measured layout stays identical.

I could write LayoutParams.MATCH_PARENT unqualified, since the class inherits FrameLayout's nested type. I could also write FrameLayout.LayoutParams.MATCH_PARENT to echo the constructor being called. I prefer ViewGroup.LayoutParams because that is where the constants are declared, and it reads the same in every call. The constructor type itself has to remain FrameLayout.LayoutParams. As the comment says, applyIconView and applyTextView cast getLayoutParams() to that type, and any other params type would make styling throw. Only the arguments change, not the class being built. The bare ViewGroup name needs an import of android.view.ViewGroup. I still need to check whether the file already imports it, and add it if not. The existing comments that mention -1 and -2 are now redundant next to named constants but still accurate, so I can leave them or trim them later.

The same pattern shows up elsewhere, and it makes sense to fix it together. Dialogs use cryptic locals such as xmmR and xmmL for pixel margins. In the web-view location dialog they become gap and reservedBottom. In the mission-in-range dialog the 23.5/500 spacing unit becomes marginUnit. In the native ad helper, the loop that shrinks the action button text compares against a dimension that is a maximum width, not a size, so it becomes textWidthMax. Each rename covers every use in its method, and the arithmetic and the log output stay as they are.

There are few edge cases, since the values are the same. I need to make sure no assignment is missed in either ad branch. The install branch has the icon view plus three text views, and the content branch has the image view plus the same three text views. A leftover literal would not break anything, but it would leave the cleanup half done. For the renamed local, every read and the final setLayoutParams call must use the new name, or the code won't compile. That makes a slip easy to catch.

A test should check that building an app-install ad and a content ad still gives every child FrameLayout.LayoutParams with WRAP_CONTENT width and height. It should also check that the background gets MATCH_PARENT in both dimensions. For the text styling, given a known size, position and magnification, the resulting width, height, leftMargin and topMargin should equal the truncated scaled values as before. The same checks should hold for body and call-to-action views, not just the headline.